On the controller, the accessor `getGameRules()` and its field return a `PlayerState`. The name suggests table-wide rules, but the object holds the local player's own dealer/join state, ready flag and "is over" status. This misleads anyone reading the info panel, seats or network code. The accessor should be named for what it returns.

The info panel asks the controller for `getGameRules()` and calls `canJoin()` and `needsAction()` on it. It uses the answers to choose between drawing or routing touches to `szButton` and `xzButton`. The object that comes back is a `PlayerState`, which tracks the local user's numeric state (set to 0, 3, 4, 5, 6 elsewhere), a ready flag and `isOver()`. The name `gameRules` hides that, so the fix is to rename the field and getter to `playerState`/`getPlayerState()` on the controller. The other route would be to keep the old getter as a deprecated alias, but that would leave two names for one object. Since every caller sits in this project, I'd rather update them all at once.

This is behaviour-neutral: the panel's draw and touch branches keep the same conditions and order. Every caller has to move together, including the score calculator, the seat view, the network handler, the invite action, the activity and the UI test that polls `getState()`. Compilation pins it down, and the existing UI tests should still pass unchanged in logic.